The reader's tests include checks on the in-memory bitmap cache: that page one reloads correctly after everything, including page zero's cached file, has left the cache, and that the heaviest memory-pressure signal shrinks the cache hardest. These checks pin cache internals that we no longer want to treat as a fixed contract. They should go, so the suite only covers reader behaviour we intend to keep.

Two tests in ReaderTest reach straight into `bitmapCache`. One opens a two-page archive, loads page 1 and notes its height. It then deletes the cached jpg in the app's data dir, named from `ComicUtils.sanitizeFileName(HashUtil.hash(path))`, calls `trimToSize(-1)` to empty the cache and expects page 1 to reload at the same height. The other fills the cache with 1000×1000 ARGB bitmaps until `size` passes `maxSize() / 3`, calls `onTrimMemory(TRIM_MEMORY_COMPLETE)` and asserts that `size` ends up at or below `maxSize() / 6`. Both depend on the cache's field layout, its eviction calls and how trimming is tiered. That is implementation detail rather than reader behaviour, so I am dropping them instead of rewriting them against a new API. The same pruning is happening in the controls and panel-scan tests.

Once the memory-pressure test is gone, nothing else in this class uses `ComponentCallbacks2`, so its import goes too. `File`, `HashUtil` and `Bitmap` are probably still used by other tests here, but I need to check that nothing is left unused. Nothing new needs pinning. The remaining ReaderTest cases, such as the frame-page loading check just before these two, should compile and pass unchanged.